When the second scene callback unloads, it still uses the old scene layout. It hides the result layer when the fight banner is what should go, and it passes the achievement groups values from the current scene. Its reload loads the match right away, when the match should be advanced on schedule. These callbacks must follow the reworked scene and loader so that achievement notification and scene transitions behave consistently.

Right now unload hides scene.resultLayer. It binds the active stage's hero from FleetManager and then notifies the achievement groups. Group 16 gets sceneRegistry.getCurrent().getBaseRangeValue() and group 4 gets sceneRegistry.getCurrent(). Most other groups get roundController. reload turns on the camera and then calls matchLoader.load(scene, 9). The surrounding code has moved on. Sibling callbacks like SceneCallbackOne now advance through matchLoader.scheduleAdvance rather than loading directly. Scene state is also probably exposed through the registry's crew state rather than a generic "current" object. So this callback hides the wrong element and feeds the achievement groups the wrong objects.

I'll hide fightBanner instead of resultLayer. Group 4 will get sceneRegistry.getCrewState() and group 16 will get that crew state's getActionHandler(). reload switches to scheduleAdvance(scene, 9), the same way SceneCallbackOne uses index 1. The ordering stays as it is: the camera is still activated before the loader call, the hero is still bound before any group is notified, groups 10 to 12 are skipped, and 17 is notified before 13. The comment about group 16 mentions a base range value, so it needs updating. I still need to check that getCrewState() is never null at unload time. A test should check which objects reach groups 4 and 16, that the fight banner is hidden, and that reload schedules an advance with 9 after the camera is activated.